The recording save screen (RecordMakeFragment) still imports utilities and helpers from their old package locations. Logger and ToastUtil come from the ksing utils package, PathConfig from app.path, AlertDialogBuilder from frame.base.dialog, MediaUtil from ui.utils, and analytics goes through AnalyticsWrapper. These classes now live in the shared common, log, config and ui.dialog packages, and analytics uses AnalyticsManager. Because of this the fragment no longer compiles against the reorganised modules. It should build again against the new locations and keep sending exactly the same analytics events, toasts, logs and dialogs as before.

RecordMakeFragment is the screen shown after recording. It handles save, rerecord, back, upload, and going to the record list. It also runs the ffmpeg steps that mix audio into video, generate a video and grab a thumbnail. Most of these paths send an analytics event through AnalyticsWrapper.Ins_Analytics.sendEvent, with a page or category string and sometimes an action string. The fragment also logs through Logger.d. It uses MediaUtil.getFrame to take a 640-wide thumbnail frame, PathConfig.getDir(20) to build the thumbnail path, and AlertDialogBuilder for its dialogs.

The project has moved these helpers around. The sibling fragments RecordVideoMakeFragment and RecordVideoFragment, plus DownloadDetailFrg, are being moved to the same places in this change:
- Logger goes to com.melnodex.oldboy.log.
- ToastUtil, MediaUtil and the other small utilities go to com.melnodex.common.util.
- PathConfig goes to app.config.
- AlertDialogBuilder goes to ui.dialog.
- The umeng analytics entry point is now AnalyticsManager instead of AnalyticsWrapper.

This fragment still points at the old locations, and that is the whole problem. Nothing about its behaviour needs to change.

The fix is mechanical. I rewrite the affected imports, and I replace every AnalyticsWrapper.Ins_Analytics reference with AnalyticsManager.Ins_Analytics. I could add a small local forwarding class or a static alias so the call sites stay untouched. But the sibling files reference AnalyticsManager directly, and a shim would leave two names for one thing. Renaming the call sites is clearer and keeps this file in line with the others.

I have to keep every event string exactly as it is, because dashboards depend on them. That includes "record_save_page" with "click_save", "click_rerecord", "click_back", "click_new_upload", "click_go_record_list", "show_login" and "click_upload". It also covers the single-argument "event_upload_sing", the "sing_audio_error" variants, and the subtitle start and cancel events. I am assuming AnalyticsManager.Ins_Analytics offers the same sendEvent overloads for one and two strings. The sibling files call both forms, so that is probably true, but it is worth a quick look.

Other calls I also need to confirm against the moved classes:
- MediaUtil.getFrame(String, int) in common.util still returns null on failure, since the generate_thumb error branch depends on it.
- PathConfig.getDir(int) in app.config has the same meaning for 20.

Imports I leave alone:
- AudioDelayUtil, ByteFileSaver, ImageUtil and ReportMenu stay under com.gallavia.ksing.utils, and FileUtil and StringUtil are already in common.util.
- DebugLog already comes from app.log, which is where the sibling file is now pointing too.

Other users of the old packages across the project still need a sweep. Any file that still references AnalyticsWrapper or the old Logger and ToastUtil paths will break the build the same way.

There is no new logic to test, so the main check is that the module compiles. After that, a quick manual or instrumented pass through the save screen should confirm three things. First, save, rerecord, upload (both the logged-in and logged-out branches) and record-list navigation still emit their events with unchanged names. Second, the error events still fire when ffmpeg returns non-zero. Third, the thumbnail still gets written when a frame can be extracted.